The master-data screens, like several other activities, are written with Java 8 lambda syntax for their server callbacks, so they probably fail to compile under the Java language level the project builds with. The app should build again at that level. Listing and inserting named master records must keep working exactly as they do now.

In NamedMasterActivity, loadList and the insert path both pass a lambda to SoapTask as the callback. loadList fills lvMaster from SoapTask.items(answer) when the answer is non-null. The insert callback shows SoapTask.message(answer) in a toast, clears etCode and etName, and reloads the list. The same lambda style appears in LeaveManagementActivity, DataManagementOption, UserLeaveActivity and SoapTask.loadEmployees. Because it is repeated across all these files, I think the cause is the toolchain's source level rather than anything in a single screen. I could raise the language level instead, but that means touching the build setup and possibly desugaring support, and it is unclear that the target environment allows it. Rewriting each lambda as an anonymous SoapTask.Callback that overrides onAnswer(Object) keeps the existing interface and changes nothing at runtime.

The callbacks here only use fields and the enclosing loadList(), so no new final locals are needed. In LeaveManagementActivity, the captured position parameter does have to become final. Every remaining lambda or method reference in the project still needs a check. I'd confirm the app compiles at the older level, that a null answer leaves the list untouched, and that a successful insert shows the message, clears both fields and refreshes the list.